The shared network callback crashes when a request finishes after its screen has been closed or collected: it reaches back into the activity to hide the progress bar and to look up error strings. It also mishandles some error bodies. When the first entry in `errors` carries only a `message`, or when an exception has no message, the real error text is lost or the app crashes. Also, an unexpected failure with an empty message leaves the spinner running. Late responses should be handled quietly, and the right error text should reach `onFail`.

`BaseCallback` keeps the activity in a `WeakReference` so a pending request does not hold the screen in memory. But every path calls `ref.get()` and uses the result directly. `onResponse` calls `ref.get().hideProgressBar()` before it even reaches the `ref != null` check, and that check only tests the reference wrapper, not the activity inside it. `onFailure` and the error branches also call `ref.get().getString(...)` for `api_err_msg` and `no_internet_msg`. Once the activity has been collected, `ref.get()` returns null, and any late response or failure throws a NullPointerException on the main thread.

The strings do not need the activity at all. The timeout branch already reads `slow_internet_connection` through `AppController.getAppContext()`, so I will read every message the same way. That covers the generic text in `parseResponse`, `parseResponseTwo`, the 5xx branch and the catch blocks. For the progress bar I will add a small private `hideProgressBar()` helper that takes the activity once, checks it for null, and only then hides the bar. That way each call site stays a single line. I could instead return early whenever `ref.get()` is null, but then `onFail` and `onSuccess` would never run, and subclasses probably depend on those for their own cleanup. Whether some subclasses touch the activity inside those callbacks still needs a look, but that is separate from this file.

`parseResponse` has a second problem. The comment says the body is tried as `errors[0].error.detail`, then `errors[0].message`, then a top-level error string. But the first check only asks that `errors` is non-null and non-empty, and then it dereferences `getErrors().get(0).getError().getDetail()`. A body whose first entry has a `message` but no `error` object throws at that point, so the second shape is never reached. `onResponse` then catches the exception in its generic `catch (Exception e)` and reports `api_err_msg` in place of the server's message. Adding `getErrors().get(0).getError() != null` to the first condition lets such bodies fall through to the next shape, as the comment describes.

The catch blocks log `getMessage().toString()`. A `JsonSyntaxException`, `IllegalStateException` or any other exception with a null message throws a fresh NullPointerException from inside the handler, and that escapes before `onFail` runs. String concatenation already handles null, so dropping `.toString()` is enough.

In `onFailure`, the last branch hides the progress bar when the exception has a non-empty message. When the message is empty, it only swaps in the generic text and leaves the spinner showing. I will hide the bar in that branch too, so every failure path ends with it hidden. The branch order stays as it is: timeout first, then connect or unknown-host, then everything else. The 401 session-expiry path and the 500 to 503 shortcut also keep their current behaviour.

Tests should cover these cases. With the activity reference cleared, `onFailure` with a `ConnectException` and `onResponse` with an error status must both reach `onFail` with the expected text and must not crash. A body whose `errors[0]` has only a `message` must pass that message to `onFail`. A `JsonSyntaxException` with a null message must still end in `onFail` with the generic text. And an exception with an empty message must hide the progress bar while reporting `api_err_msg`.